A `ReadTestBean` cannot be serialized as a whole: writing it out fails because the nested read-test data (the test entries, questions and options) is not serializable. The full bean, with all its nested data, should serialize and deserialize without errors.

`ReadTestBean` already implements `Serializable`, but its `data` field holds a `ReadTest`, and `ReadTest`, `Test`, `Question` and `Option` do not implement it. Java serialization walks the whole object graph, so any attempt to serialize a populated bean probably throws `NotSerializableException` as soon as it reaches `data`. The smallest fix is to have each of these four nested classes implement `Serializable`.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. That reference gets serialized too. It works here because every enclosing class in the chain becomes serializable as well. Making the classes static would be cleaner, but that changes how they are constructed, and any parser that builds them might depend on that, so I'm leaving it alone. The `List<Option>` and other collection fields need list implementations that are serializable, which `ArrayList` is. The fields outside these hunks still need a look for any non-serializable types. A test should build a bean with nested tests, questions and options, round-trip it through `ObjectOutputStream`/`ObjectInputStream`, and check that the data comes back equal.